Several order-wizard screens pass bare integers to Android framework calls: layout sizes of -2, a show-as-action flag of 2, and search input types of 1 and 2. Comments sit next to some of them just to explain what the numbers mean. Readers have to know the framework's values to follow the code, and a wrong digit would go unnoticed. These calls should name the framework constants they mean. Behaviour has to stay exactly the same: same dialog sizing, same home-button placement, same keyboard type for code search.

In this activity three places use raw numbers. The password-style dialog builds its FrameLayout.LayoutParams with -2 for width and height, which is WRAP_CONTENT. The options menu calls setShowAsActionFlags(2) on action_home when the client's getCr() is 0, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The code SearchView gets setInputType(1) when codigoAlfaText equals "1" and setInputType(2) otherwise, which are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The comments beside them exist partly to decode the numbers, so the numbers are the real problem.

I am swapping each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, MenuItem.SHOW_AS_ACTION_ALWAYS, and InputType.TYPE_CLASS_TEXT / TYPE_CLASS_NUMBER. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not going to pull the choices into helpers or change the condition on codigoAlfaText, because that would mix a readability cleanup with logic changes. In this file the InputType import probably needs to be checked or added, as the sibling activities need it too.

The same literals come up in the remision, catalog, comodato, devolucion and presupuesto wizards, along with setResult(-1), getSharedPreferences mode 0 and a Toast duration of 0. I am treating those in the same sweep so the screens stay consistent. The explanatory comments can now be trimmed. Because nothing changes at runtime, a build plus a quick manual check is enough. The check should confirm three things: the code-search keyboard is numeric unless the alpha flag is "1", home stays pinned when quick load is hidden, and the dialog still wraps its content.